WeatherUtils has several wrapper methods (refreshWidgets, refreshAllWidgets, onWidgetRefresh, refreshWidgetSchedule, notifyWeatherUpdated) that all just redraw the widgets. Their names suggest different behaviour, such as rescheduling, so readers are misled. Widget redraws everywhere should go through one clearly named entry point.

In WidgetNavigator, both navigation paths end with WeatherUtils.refreshAllWidgets(context) before logging the new address position. In WeatherUtils, that method only forwards to updateWidgets(context), and so do refreshWidgets, onWidgetRefresh, refreshWidgetSchedule and notifyWeatherUpdated. The names promise different things. NewWidgetProviderTrans even has a comment saying the schedule is reset before the service starts, but refreshWidgetSchedule just redraws. Renaming one wrapper would keep the confusion alive. I'd rather delete all five and call updateWidgets directly, so each call site shows what actually happens.

Behaviour stays the same because every wrapper delegated straight through. Deleting the wrappers means updating every caller: WidgetNavigator, WidgetProviderTrans, WidgetProvider, NewWidgetProviderTrans, ClockReceiver, GetDataService, LocationService and WeatherHomeFragment. Once they are removed, the compiler will catch any caller I miss. The misleading comment in NewWidgetProviderTrans still needs a look, since no schedule reset happens there. A test should pin down that navigating a widget still redraws all widgets, including when the address list is empty.